When the BRContext is built, its values come straight from the raw `_mapParameters` field. Callers and subclasses have no way to adjust which parameters reach the business-rule context. Parameter population should go through one overridable access point, so extensions can shape the context without touching the deduction logic.

Right now the deduction code generates `iBRContext1` through `KweInterfacesServices.getBRServices().generateContext(...)`. It then logs `_mapParameters` and copies each of its entries into the context with `setValue`. Reading the field directly ties this step to whatever the map holds. Nothing can filter, enrich or replace parameters before they land in the BRContext. I want to read the map through an accessor, `getContextParameters()`, call it once into a local, and use that local for both the debug log and the loop. That way the logged map and the applied map are always the same.

I prefer an accessor over changing `_mapParameters` in place, because overriding a method keeps the stored state intact. The default should probably just return `_mapParameters`, so current behaviour stays the same. I still need to check whether that method already exists or has to be written, and whether it can return null, since `toString()` would then throw. A test should confirm that an overridden accessor's entries, and only those, reach the context.